The cloud-hook home page misbehaves in four places. After the shot countdown reaches zero, the shot button stays disabled for good. An order detail that arrives without OrderInfo crashes the presenter. In mode 1, tapping the button while it shows the "end" text starts hanging again instead of offering to end it. And when the user confirms "start game" from the dialog after a mode 2 or mode 4 on-hook request, the app resends the older YGJ request instead of the one just made. All four should behave as the user expects, without crashes or wrong requests.

I start with the countdown handler. While time remains, it disables the shot button, shows the remaining seconds and schedules the next tick through mTimeHandler. Nothing covers the moment the count runs out: the button was disabled on an earlier tick and nothing turns it back on. The fix is a small else branch that runs when mTime is at or below zero and re-enables the button. I am not moving the enable call into some outer reset path, because the expiry tick is the one place that reliably knows the countdown has ended.

In setYGJOrderDetailInfo the doc comment assumes OrderInfo is always present, but the server can send a detail without it. The script-reload check reads orderDetailInfo.OrderInfo.OrderType directly, so a null OrderInfo throws. The method already works with an orderInfo value, probably taken from the detail earlier on, so I guard on orderInfo being non-null and read OrderType from it. The rule is simple: with no order info, no script load is queued. The rest of the method still needs a look for other unguarded uses of OrderInfo, and the doc comment should say that OrderInfo is optional.

In oneTimeClick the branch order decides everything. The mode 1 branch, "开始挂机", comes before the branch that compares str with YDLHelper.getEndWhereasString(). So in mode 1 the end text can never reach the end-whereas dialog, and the user is sent into beginWhereasEvent again. I add a condition to the mode 1 branch so it applies only when the button text is not the end text, which lets the end text fall through to YDLEndWhereasTipsDialog. Moving the end-text check above the mode checks would also work, but it would change behaviour for modes 2 and 4, which I want to leave alone. I also update the comment about which cases reach the last branch.

The retry path is the subtle one. Only the first branch of loadDataYGJOnHook stores its request in ygjOnHookRequestInfo and sends it through xthYGJOnHook. The mode 2 and mode 4 branches build a YDLOnHookRequestInfo and send it with xbyModel.requestOnHook, but they store nothing. The onStartGame callback always calls xthYGJOnHook(true), so after a YDL request it resends a stale or unrelated YGJ request, or whatever happens to be held from earlier. I add a ydlOnHookRequestInfo field, set it in the mode 2 and mode 4 branches, and set it to null in the first branch. In onStartGame I resend the YDL request when one is stored and otherwise fall back to xthYGJOnHook(true). Clearing the field matters. Without it, a later YGJ request would lose to an older YDL one.

One edge case remains. If no request has been built since the presenter was created, ydlOnHookRequestInfo is null and the behaviour stays as it is today, with the YGJ path used. The YDL request object is reused as it is, with the ScriptSettingInfo it had when OpType was 2003. That matches the "resend the last request" contract stated on xthYGJOnHook. I should check whether anything else calls xthYGJOnHook expecting a YDL resend.

Tests should pin down the following. The shot button is enabled once the countdown reaches zero. A detail with a null OrderInfo does not crash and queues no script load. In mode 1 the end text opens the end dialog and does not call beginWhereasEvent. After a mode 2 or mode 4 request, onStartGame calls requestOnHook with that same request object. After a later YGJ request, onStartGame goes back to xthYGJOnHook.